On the strategy and case-service detail screens, clearing the favourite box shows "取消收藏", but nothing reaches the server. The favourite stays stored, so it comes back later. Clearing the box should really remove the favourite on the server.

In StartegyDetailActivity, a signed-in click on the checkbox calls getDataFromFc only when the box is checked. The unchecked branch just shows the "取消收藏" toast. DetaiSerActivity has the same gap: its unchecked branch calls ivRead.isChecked() and discards the result. The collect endpoint toggles the favourite, so sending the same request from the unchecked branch is enough to remove it. I don't need a separate endpoint or different parameters.

Once the request also runs on uncollect, the callbacks can't assume a collect anymore. I capture the checked state before posting. onResponse shows the "收藏成功" or "收藏案例服务成功" toast only when checked is true. onError sets the box back to !checked instead of always false, so a failed uncollect returns it to checked.

For tests, the strategy screen should collect ra_id 104 and wait for the keeps row. A second click should show "取消收藏" and the row should disappear. The service-detail test should gain the same wait for its row to be removed.